The add-to-cart event's start coordinates are exposed through the opaque names xy0 and xy1, which makes the flying-dot code in the home screen hard to read. They should be referred to as plain x and y, so readers can see at a glance which axis each value is.

The home fragment reads event.xy0 and event.xy1 as the flying-dot start point. It runs the animation only when both are non-zero and builds oldLocation by adding cartCountRes to each. cartCountRes is the 11 dp offset, converted to pixels once. The names xy0 and xy1 say nothing about which is horizontal and which is vertical. The array order suggests xy0 is x and xy1 is y, so I am renaming the event's fields to x and y and updating this consumer to match. The logic stays exactly as it is: the same non-zero check on both values, the same offset, the same order in the array.

The event class changes with this. Every place that posts the event or reads these fields, probably product lists and detail screens, needs a look so nothing still uses the old names. The compiler will flag any that remain. A test would post an event with known non-zero x and y and check that oldLocation equals x plus the offset and y plus the offset, in that order. It should also check that a zero on either axis still skips the animation.